The feedback panel's code is hard to read. The link label's URI variable is named as if it held image data, though it points to the privacy notice. The comment field passes a bare 101 for vertical alignment. Make both self-explanatory without changing behaviour.

Here the feedback panel builds the `LinkAction` from `ui.dataUri(localizer.strings().privacyNoticePath())` but stores it in `imageDataLink`. That name suggests an image and misleads anyone tracing where the link goes. I'll rename it `privacyNoticeUri`, since it is used only to construct `linkLabel`. The `TextInput` for `commentField` gets `PConstants.LEFT` for horizontal alignment and a raw 101 for vertical alignment. In Processing, 101 is the value of `PConstants.TOP`, so using the named constant documents the intent and keeps the value the same. The neighbouring argument already uses `PConstants`, so no new import is needed here. I'm using the library constant rather than a local one so the panel matches the rest of the alignment arguments.

The same cleanup runs through sibling classes: bare 3 becomes `PConstants.CENTER`, and unclear locals get descriptive names. Nothing should behave differently. A check should confirm the comment field still renders top-aligned and the link still opens the privacy notice.